On the person detail screen, tapping a speaker's email opens a share chooser built with a malformed MIME type, so mail apps may not be offered. Separately, if the user leaves the screen before the details finish loading, the delayed result can still try to fill a detached fragment and crash. Both should behave correctly.

The mail link handler builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the standard one is "text/plain". Choosers match on type, so the reversed form may hide apps that would accept the mail. I am fixing only the type string. The email pattern check, EXTRA_EMAIL and the chooser title stay as they are.

The handler that runs on message 1 fills the views whenever personDetails is non-null. The load finishes on another thread, and the user may already have left by the time the message arrives. The fragment is then detached, and calls that need a context, such as getString or resources, can throw. I am adding a getActivity() != null check to the existing condition, the same guard the two agenda fragments are getting. Removing the handler's pending messages in onDestroy would also work, but a guard at the point of use is simpler and matches the others. A detached fragment then shows nothing. A test should post the message after detach and expect no crash, and should check that the intent type is "text/plain".